The marquee's scroll type 1 (the "cue" mode) does not scroll at all: the text sits centred and still, and only type 0 moves. Type 1 should scroll left to right, the mirror of type 0's right-to-left motion. Text meant for that mode then moves across the display as users expect, not frozen in the middle.

Right now onDraw in MarqueeView animates only when scrollType is 0. It resets offset to getWidth() when offset is NaN or has gone past -width, draws at offset, subtracts speed and posts the next frame. Any other type falls into the else branch, which draws once at (getWidth() - width) / 2 and never calls postInvalidateOnAnimation, so nothing moves. I don't want a second copy of the branch for type 1. One path can handle both directions. The reset start point depends on direction: type 1 starts at -width, just off the left edge, and type 0 starts at getWidth(). The step becomes +speed for type 1 and -speed otherwise.

The reset test has to cover both exits, so it checks offset < -width or offset > getWidth(). A stale offset left from the other direction after the type changes is not reset by that test while it still lies between -width and getWidth(). The class comment should say type 1 scrolls left to right. The gradient shader code that follows keeps using x, so it needs no change. A test should check that with type 1 the offset starts at -width, grows by speed each frame and wraps after it passes the view width, and that type 0 still moves right to left.